Several Robolectric UI tests each copy out the same steps to fake a PictureSelector album pick: write a tiny PNG or JPEG to disk, wrap it in a LocalMedia, and feed it back as the activity result. The copies have drifted, for example in which temp source and which image bytes they use. Picking a picture should be one shared test step that every test calls.

In FindWorkersTest, after tapping tv_album_pic, the test makes a PNG in its TemporaryFolder (`tmp`) and builds a LocalMedia with the path and "image/png" MIME type. It wraps that with PictureSelector.putIntentResult and passes it to the report activity via receiveResult against getNextStartedActivity. PublishJobsTest and MineJobsTest do the same with small differences: a createTempFile instead of a rule-managed folder, JPEG bytes, no MIME type. Since I am already moving sendCode from LoginJobsTest into AppHost next to signIn, I'll put a static pickPicture(Activity) there too. It writes the PNG header to a temp file marked deleteOnExit and returns it as the result of the screen's last started activity.

The shared version does not set a MIME type. That means FindWorkersTest probably still needs checking that the report flow reaches itemCount == 2 without "image/png". MineJobsTest's avatar upload now gets a PNG, not JPEG bytes. The assertion that getAvatarUrl becomes non-empty should show whether that matters. With the inline code gone, FindWorkersTest no longer needs the PictureSelector, LocalMedia and File imports.